Resolving the response type fails for IResponse implementations whose class declares no generic interface, such as a subclass of a class that implements it or one implementing the raw interface. These should fall back to the default ResponseBean type as intended instead of throwing.

In getType and getListResponseType, the guard asks whether the class of the getGenericInterfaces() array is assignable from ParameterizedType[].class. That array's class is Type[], and ParameterizedType[] is always assignable to Type[], so the guard is always true. The code then reads types[0] and casts it to ParameterizedType unconditionally. A response class that declares no interfaces itself, for example one that only extends a base class implementing IResponse, gets an empty array and an index error. A class implementing IResponse raw gets a plain Class at index 0 and a ClassCastException. The fallback branch, which the comment says yields ResponseBean<Object>, is never reached.

I'll test what actually matters: the array is non-empty and its first element is an instance of ParameterizedType. Checking the declared array type can never tell us that, because it is Type[] no matter what it holds. Both methods get the same fix. Tests should cover three cases. An anonymous IResponse<Foo> resolves to ResponseBean<Foo>. A subclass with no declared interfaces, and a raw implementation, both take the fallback path without throwing.